Drones that relay through a wormhole into another dimension start their leg on the far side at the wrong place. When a drone crosses from the overworld into the nether, its adopted flight records its origin and its home gate as the overworld mouth's coordinates, even though it now lives in the nether. The drone therefore flies from a spot that has nothing to do with the nether mouth, and it can't find its way back through the right mouth when it heads home. A relayed drone should begin its nether leg at the nether mouth and return through that same mouth.

In DroneWormhole, when a flight crosses, the receiving side's network adopts it. It sets homeDim to the side's dimension, homeFrom to the flight's old origin, to to relayTo, and stage to 1, and it removes the flight from the local network. It also sets both homeGate and from to self.getBlockPos(), which is the mouth the drone just entered on the sending side. Those coordinates are only meaningful in the sending dimension. The adopted flight lives in the partner's level, so its from and homeGate should be partner.getBlockPos(), the mouth it comes out of. With the current values the nether leg begins at overworld coordinates. The return crossing keys off homeGate, so the drone is sent back toward a spot that is not a mouth in the nether.

The fix is to use the partner's position for both fields. One could translate coordinates, for example by nether scaling, but the mouths are paired explicitly, so the exit mouth is already the correct anchor. homeFrom keeps flight.from, because that is where the drone must resume once it is back on the home side. I'll also check whether anything else in the adopt path or in the return path reads self's position where it means the partner's.

The test needs mouths placed far apart and at different heights in the overworld and the nether (b = a offset by -700, 10, 300), so that a self-versus-partner mix-up can't pass by accident. It builds an overworld flight at stage 1 with relayDim set to NETHER and relayTo set to a nether port, then calls cross on the overworld side. It checks that the adopted flight found at the port has from equal to the nether mouth. It then advances that flight to stage 2 and asserts that cross succeeds from the nether side, which shows the drone can get home through the same mouth.